Several places that size rounded image corners and drawable padding call an opaque helper, `m.a`, imported from the unclear package `f.e.a.a`. It is hard to tell that it converts dp to pixels. These call sites should use the library's readable size-conversion utility, with unchanged on-screen sizes.

In `SelectCircleAdapter` the circle head image loads through `ImageLoader` with `roundedCorners(m.a(2.0F))` and center cropping. Nothing about `m.a` says what it does. Other files use it the same way for 4.0F corners, compound drawable padding, a dialog width margin and grid cell sizing, so it is probably a dp-to-pixel conversion. I will swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(2.0F)` with the same argument. I won't write a local wrapper, because a named, well-known method reads clearly without one.

The module's build dependencies still need a look to confirm the utilcode class resolves. I also need to confirm that `dp2px` returns the int that `roundedCorners` expects. Comments that mention `m.a` beside converted calls should name the new call. A test should pin that the corner radius passed for the circle head equals the device's pixel value for 2 dp, so the visual size stays the same.